In the Powerspin lobby, tapping "edit" on the old-stake prompt of a replayed bet still goes on to open the place-bet sheet, as if the player had chosen to continue. Only continuing should open it. Choosing edit should leave the player on the lobby.

The lobby registers a fragment-result listener for "PS_LOBBY_OLD_STAKE_REQUEST_KEY" and calls viewModel.openReplayBet() on any result, whichever button was pressed. So edit and continue both lead to the place-bet sheet. The fix is to read the result bundle and call openReplayBet only when BUNDLE_PLACE_BET_CONTINUE is true. That is the same pattern the listener above it uses with BUNDLE_PLACE_BET_RESULT, so I keep to it rather than split the prompt into two request keys. The prompt side probably already puts that boolean in its result, but I need to check.

The sheets test already clicks edit and asserts the lobby is the current destination. That assertion passes too early, though, because the lobby waits 300 ms before opening the replay's place-bet sheet. To pin the behaviour down, the test has to advance past that window before asserting. It idles the main looper in 100 ms steps with short real sleeps. Then the destination check proves that edit opens nothing, and the continue path still opens the sheet.